When the world house block entity refreshes its world trait from the saved world data, a changed trait is stored in memory but the block entity is never marked dirty. The new trait can then be lost when the chunk is saved. Changed traits should be persisted reliably, and unchanged refreshes should not trigger needless saves.

The refresh method looks up the WorldEntry for worldSlot in WorldHouseSavedData. It picks the trait that sorts first by its string form, or null if the entry is missing or has no traits, and assigns that straight to worldTraitId. Nothing calls setChanged afterwards. So the level probably doesn't know the block entity's saved state differs, and a reload could bring back the stale trait. Calling setChanged on every refresh would fix persistence, but it would also dirty the chunk every time, even when nothing changed.

I'll compute the new id into a local, compare it with Objects.equals, and only assign and call setChanged when it differs. Objects.equals handles null on either side, so going from a trait to no trait, or from none to one, still counts as a change. A test should check that a differing trait marks the block entity dirty and that an identical result leaves it clean.